Several data-binding classes, PairedListIteBinding among them, import and call a class named `g_2` in the `androidx.databinding` package. The name is unclear and probably does not resolve against the real data-binding library, so these files are likely to break the build. The static `inflate` and `bind` helpers must compile and keep working.

In PairedListIteBinding, the two `inflate` overloads and `bind(View)` each call `g_2.getDefaultComponent()`, ignore the result, and then forward `null` as the component to the matching overload. The whole problem is that `g_2` reference. The class everyone expects to provide `getDefaultComponent()` in `androidx.databinding` is `DataBindingUtil`, so I'll point the import and the three calls at it. Since the returned component is thrown away, I could delete the calls. I'd rather keep them: the delegation shape stays the same as in the other binding classes, and I don't change anything else that happens before the forward.

The same swap is needed in the sibling bindings: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. I still need a project-wide search for any remaining `g_2` references. For checks, the module has to compile. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` (including a null root) and `bind(view)` each return a non-null binding.